The state classes post their result messages to the state controller as bare integer codes, such as 3501 for a failed personal-message display. These numbers are hard to read, easy to mistype, and drift from the controller's own definitions. States should refer to the controller's named message codes instead.

In DisplayConfirmPersonalSignState, both failure exits of the enter path post a message built with obtainMessage(3501). One exit follows a caught exception that is logged as "enter failed"; the other is the fall-through at the end of the method. A reader only learns what 3501 means by cross-referencing the controller. The same pattern runs through many sibling states, such as 600/601/602 for the mnemonic display and 1900/1901 for wallet removal. So I'm changing them together, switching each to the named constant in the Control class of the sm package and importing it.

Named constants beat a local per-state constant because the controller's dispatch is the real source of truth for these codes. Behaviour must not change. MSG_RESP_DISPLAY_PERSONAL_MESSAGE_FAIL has to equal 3501, so I'll confirm that in Control. A test should check that each failure path still delivers that exact code to the controller.